Several methods assign a computed value to a local variable only to return or pass it on the next line. One example is the packed-time calculation, which stores its result in time_long and then returns it. The team wants these redundant temporaries gone so the code reads more directly, with no change in behaviour.

The packing method builds a long from year, month, day, hour, minute and second, each masked and shifted into its own bit field. It stores the result in time_long and returns that variable on the next line. The temporary adds nothing: it is used once, has no name that explains more than the method itself, and it is not reused. So I will return the expression directly. The arithmetic stays exactly as it is. That includes the long cast on the year term, which keeps a year field reaching bit 31 from making the sum negative. It also keeps the masks and the 64-year wrap. The existing comment still describes the expression, so it stays.

The same pattern shows up elsewhere, so I am doing the same cleanup across the related classes at the same time. These include the simulated-measurement builder, the settings factory and the BLE data handlers. For this method, a test should check that known inputs still pack to the same value. The comment's own example of hour 10, minute 30 and second 45 gives 42925, and it should be checked together with a year large enough to reach the high bits.